There is no way to ask the data store for an object set (a volume set, host set, domain set and so on) by its type and name on a given array. Callers that need to resolve a "set:name" reference have to scan every set themselves. The data store interface should offer that lookup directly, returning nothing when no match exists.

The interface today has getByName, which finds an object of a class by name under a parent UID and falls back to the array UID. Object sets differ because the set's type is part of its identity. A volume set and a host set can share a name on the same array, so a lookup by class and name alone would be ambiguous. I am adding a method to TPDDataStoreInterface that takes the set type, the array UID and the name, and returns the matching set or null.

In TPDDataStore it will iterate over get(TPDObjectSet.class, arrayUID), compare the type by identity and the name with Objects.equals, and return the first hit. The name should be the bare name with no "set:" prefix, so callers strip it first with removePrefix. Any other implementers of the interface will need the new method too, which still needs a look. Tests should cover three things: same-named sets of different types resolve to the right one, a set on another array is ignored, and a missing name gives null.